The app's configuration class has moved to a new package and now exposes its environment under a new name. This ticket-info payment screen still uses the old import and old environment references, so it no longer builds. It needs to compile against the relocated config again, and its STG_CHECK/PROD_CHECK behaviour must stay the same.

This activity checks the environment before it sets its content view. If AppConfig.environment is neither STG_CHECK nor PROD_CHECK, it inflates the ticket-info layout and prepares the lists that parseTicketInfo later fills. In the two check environments it instead shows a "cannot pay" message and closes. AppConfig now lives in the conf package, the environment field is ENV, and the enum is Environment2. The old config import therefore no longer resolves. Other callers, such as the billing activity, the viewer end-info view and JsonUtil, are moving to the same names, and JsonUtil also switches its debug flag to IS_DEV.

The fix is a mechanical rename: point the import at the conf package and compare AppConfig.ENV against Environment2.STG_CHECK and PROD_CHECK. I keep the condition's shape exactly as it is, two inequalities joined by &&, so the check environments still skip loading. I'd rather not add a compatibility alias in the old package, because every caller is being migrated and a leftover alias would hide stragglers.

I should still confirm that Environment2 defines STG_CHECK and PROD_CHECK with the same meaning. I also need to search the project for any remaining imports of the old config package. A useful test runs this screen under a check environment and confirms that the layout is never inflated.